The PhysicsPlatform constructor names its last two parameters arg_world and arg_fixtureDef. These prefixed names clash with the naming used elsewhere and read poorly. They should have plain descriptive names, with the constructor's behaviour left exactly as it is.

Right now the PhysicsPlatform constructor takes a PhysicsWorld called arg_world and a FixtureDef called arg_fixtureDef. It passes both straight into PhysicsFactory.createBoxBody to build a static box body. The arg_ prefix adds nothing. The other parameters (target, x, y, width, height, vertexBufferObjectManager) are already plain names, so these two stand out. I am renaming them to physicsWorld and fixtureDef, matching their types, and updating the single call site inside the constructor. Neither name shadows a field in the lines I have open. The only field assigned here is body (through an implicit reference) and this.target, so no this. qualifier is needed.

Java parameter names are not part of the signature, so callers need no changes. Still, I should check that nothing in the project refers to the old names in docs or comments. The behaviour stays the same. That covers the super call's flipped-centre maths, the static body type and setActive(target != null). An existing test of a null target leaving the body inactive is worth re-running, but there is nothing new to test.